Deleting a recess-date row in the shop's business-info editing screen misbehaves. The list shrinks, but the event tells the owner only how many rows remain, not which row was deleted. The owner should be told which row to delete and should be the one that deletes it, keeping the list it shows in sync.

Today the reduce button's click handler in ShopFormationAdapter calls mData.remove(position). Because mData is the very list the owner passed to the constructor, the owner's list shrinks too. The handler then refreshes and posts a ShopFormEvent with code 111 that carries mData.size(), the count after removal. The owner learns that something changed but not which row, and the removal happens behind its back. That is why the event class documentation has to explain that position means the row count in this case.

I want the adapter to post the clicked row's position with code 111 and no longer touch mData. The owner then removes that row from its own list, which is the list the adapter shows. I keep the notifyDataSetChanged call in the adapter for now. The owner's handler for 111 probably needs updating to remove at the given position instead of reading a size, and it likely needs its own refresh, because EventBus may deliver the event after the adapter's notify. The ShopFormEvent comment should be changed to say that code 111 deletes the row at position. A test should delete a row other than the last one and check that exactly that row disappears from both the screen and the data.